The bond-trading quotation reply multi-select page still uses the old APIs. The shared query-page base, the dialog helper, the event-collect helper, the view model and the adapter now expose Kotlin properties and a Hilt-generated base in place of the old getter/setter methods and singleton access, and the sibling declaration, reply and cancel-confirm pages are to be moved over as well. This page needs the same treatment so the module compiles against them. Nothing a user sees should change: the selection cap, select-all, search, refresh on foreground, the no-data tip, the confirmation dialog and the reported events must all behave as before.

Today the page extends HXBladeQueryPage directly and talks to its collaborators in the older Java-bean style. It overrides shouldRefreshOnForeground(), getNoDataTip() and getQueryManager(). It calls isCustomFontEnabled() as a function, reads selections through getAdapter()?.getSelectedRows(), pushes state into the view model with setOurInfoIndex and setLatestSearchCode, and reaches the event helper through BondTradingEventCollectHelper.instance. The other bond-trading pages are to extend their Hilt_ generated base and override noDataTip, refreshOnForeground and queryViewModel as properties. So this page would be the odd one out, and it would break against the reworked APIs.

The fix is a mechanical alignment. The page moves to extend Hilt_QuotationReplyMultiSelectPage, which fits the @HXPageEntryPoint annotation it already carries. The overridden hooks become property overrides: refreshOnForeground returns true, noDataTip returns Constants.NO_COMMISSION_DATA_TIP, and queryViewModel returns the page's viewModel. useElderTitle stays a function but reads isCustomFontEnabled as a property. I could keep thin wrapper methods so the old names still work. That would only hide the new contract, and the sibling pages have not done it, so I follow them.

The field inputManager becomes hxInputManager. The sibling pages make the same rename, probably because the new base class now declares a member with that name and the two would clash. initSoftKeyboard then uses the new name, and the keyboard logic stays the same. The search still trims the typed code before it is stored, and the touch listener still reports only on ACTION_UP and returns false.

Across the selection logic, every getSelectedRows() call on the adapter becomes the selectedRows property, and the page's own private getSelectedRows() helper keeps its name and its empty-set fallback. The paths I have to keep exact are the per-row cap check (currentSelectedCount + 1 > maxReplyCount refuses the click before the box toggles), the clearing of selections on every new query result, and select-all. Select-all keeps rows already chosen outside the target range and fills the rest up to the cap. Only the accessor changes, and the order of clear and addAll stays the same.

The dialog goes through HXDialogHelper.getSimpleDialogBuilder() now, and the flag I can chain is setCancelable(false) instead of autoDismiss(false). The comment above it says each button handler dismisses the dialog itself, and onDialogCancel and onDialogConfirm do that. I still need to check in the helper whether the new builder dismisses on a button press by default. If it does, the handlers would run against an already closed dialog and the comment would no longer match. The event-helper calls simply drop .instance, because the helper is now reached as an object.

A test should pin down the behaviour that must not drift. Selecting past maxReplyCount is refused and leaves the box unchecked. Select-all with more rows than the cap selects only up to the cap, keeps out-of-range selections and shows the toast. A fresh query result clears the selections and resets the select-all box and the reply button. The page refreshes on foreground and shows the no-data tip. Both dialog buttons close the dialog. The reply, select-all and search-tap events are still reported through the helper.